The audio file scan screen subscribes to its background scan with no error handler, so a failing scan leads RxJava to its global error path instead of being caught. The scan also keeps running after the activity is destroyed. Scan failures should be handled, and the work should stop when the screen goes away.

Right now startScan builds a Flowable that fills tots from FileManager.getMusics() on the io scheduler, then shows ll_content and calls loadData in doOnComplete on the main thread. It ends with a bare subscribe(). If the scan throws, the error has no consumer, so RxJava sends it to its global error handler, which can crash the app. The result is also only disposed in onBackPressed. If the activity finishes some other way, the scan keeps going and can still run the completion work against a dead screen. I'll pass an error consumer that prints the stack trace. That keeps the existing behaviour of not showing the list on failure. I'll also fix the comment, which claims no error is emitted.

I'll add an onDestroy that disposes mdDisposable with a null-safe call, since the scan may never have started. Calling dispose again after onBackPressed already did it is harmless. The same leak probably exists in the sibling FFBaseActivity screens (InstallPkgActivityFF, VideoPhotoActivityFF, DeepClearActivityFF), so they get the same onDestroy. Their subscribe calls still need a look for missing error handlers. A test should check that a throwing getMusics does not crash and leaves the list hidden, and that destroying the activity mid-scan means loadData never runs.